When tests switch users (for example, owner then stylist), the test helper that lands on the home page can return too early. The position saved by the previous user's home page already satisfies its wait, so the home page may not reflect the new user. The helper should wait for the new user's own home data, so per-user tests behave reliably.

Right now `home(phone)` logs in, takes the next `HomeActivity`, and waits only until the shared preferences hold a non-empty position name. The first login in a run is fine. When a test then logs in as a second user, the position stored by the earlier user's home page is still there, so the wait passes at once. The new home page may not have loaded its own data yet, and the entries can lead to the wrong place. Clearing the stored position before logging in would also work, but it alters app state the tests don't own. Instead I'll also wait until the home's `dialogAppLoading` is no longer showing. That probably marks the end of this page's own load, which I should confirm.

Several tests in the orders and bills suites open the home by hand with `logIn` followed by `nextScreen(HomeActivity.class)`. This includes the user switches from 13800000001 to 13800000002. They should call `home` so they get the same wait, and their unused `logIn` imports go. The tests that switch users then pin down that the stylist's screens reflect the stylist's rights.